When the gold-reset alarm fires after the app's process has been killed and restarted, the notification shows the generic default text instead of the message the game passed when scheduling the alarm. The custom message should survive a process restart so players see what the game asked for, such as "Gold is full".

Right now startAlarmResetGold keeps the caller's text only in the static field message. onReceive then builds the notification from that field. If Android kills the process before the alarm fires, the receiver runs in a fresh process where the static holds its initializer, "Your energy was recovered. Please come back game.", so the custom text is lost. The durable fix is to carry the text inside the alarm's broadcast Intent as an extra, since the PendingIntent outlives the process. Persisting it to preferences would also work but adds storage for something the Intent can already hold.

In onReceive I read the extra and fall back to the static message when it is null. That covers alarms scheduled before this change, or any broadcast without the extra. Adding an extra does not affect Intent matching for PendingIntent lookup, so cancelAlarmResetGold, which relies on the same request code, receiver and action, should still find the alarm. Whether the existing PendingIntent flags replace the extras on reschedule still needs a look. A test should schedule with a custom message, reset the static field to the default as a new process would, fire the alarm, and assert the notification text is the custom one.